The factory `provide` methods, including the byte view model one, cast the module's result to the declared view model type. That cast only fails at runtime, so a wrong module return type surfaces late. Each `provide` method should return the module's result with compile-time type checking, and behaviour should otherwise stay the same.

Today `GetByteViewModelFactory.provide` passes the result of `module.getByteViewModel(...)` through `Preconditions.checkNotNullFromProvides` and then casts it to `ByteActivityViewModel`. If the checker returns the type it is given, which it probably does, the cast is redundant when the module method already returns `ByteActivityViewModel` or a subtype. If the module returns some other type, the cast still compiles and only throws a ClassCastException when it runs. The comment on the sibling selection provider says exactly that: each cast throws on other non-null types. I want that mistake caught at compile time.

So I drop the cast and return the checked value directly. The same fix goes into the auth, subject, lesson, search, review, notification, share, shared-activity, currently-learning, login, selection and analytics providers, plus any other files that follow this pattern. After the change, any module method whose declared return type does not fit its provider breaks the build. Each such case needs a look rather than a new cast. Tests should pin down two things: `provide` returns the exact instance the module produced, and it still rejects a null result from the module.